Changing the correspondent on a recorded communication does nothing useful today. The modify-correspondent facade operation only passes on the communication ID and version number, so the newly chosen correspondent is thrown away. Reading the communication back still shows the old correspondent. Users need the chosen participant to be saved so that the communication's correspondent ID and correspondent name show the new person.

Right now `modifyCorrespondent` in the facade builds a `ModifyCorrespondentKey` holding `communicationID` and a `CommCorrespondentDetails` holding only `versionNo`. It then calls `ConcernRoleCommunication.modifyCorrespondent` on the entity layer. Nothing the caller supplies for the new correspondent, such as `correspondentParticipantRoleID`, is ever copied over. That is why the update cannot stick. I could add the missing fields to `CommCorrespondentDetails` one by one. But the entity call probably skips whatever the service layer does, like resolving the participant and setting the correspondent name. A more complete path is to hand `details.details` unchanged to the service-layer `norvora.core.sl.intf.Communication.modifyCorrespondent`, obtained from `CommunicationFactory`. With that, the field mapping and version check happen in one place. I should confirm that this service method accepts that struct and does its own version check. After that, the `CommCorrespondentDetails` and `ModifyCorrespondentKey` imports are no longer used and can go.

A test should record a letter for one person and register a second person. It then modifies the correspondent using the listed communication's ID and `versionNo`. Finally it reads the communication back through `readRecordedCommunication1`. It should assert that `correspondentConcernRoleID` equals the new participant and that `correspondentName` reads "Jon Berg". That proves both the ID and the derived name are saved.